ExtendPlayerSession still speaks the old state/card vocabulary. It overrides prepare(), looks up its presenter through a card provider, reads the second player card name from a card config, and registers receivers with addReceiver. The shared base state and sibling states now use a single naming scheme with a UI stack manager and a layouts config. This state should follow that scheme so it keeps compiling against the base class and behaves like its siblings.

Today ExtendPlayerSession overrides prepare(), calls super.prepare(), and gets its presenter from UiConfigManager.getCardProvider().getCard(this). It looks up "secondPlayerCard" through getCardConfig().getCardName, and in its start path it calls this.prepare() again and ignores the result. Sibling states such as LaunchAndConnectState and PlayerCardPresenter are moving to register() and obtain their cards from UiConfigManager.getUiStackManager(). The base state now wires receivers in registerReceivers using registerReceiver. If this class keeps its old names, its @Override on prepare() probably no longer matches anything, and addReceiver may not exist on BaseState.

I rename the override to register(), delegate to super.register(), and make the re-entry in start call this.register(). I obtain the presenter with getUiStackManager().requestSyncLaunch(this), which fits the SyncLaunchContract this class implements, and read the card name with getLayoutsConfig().getValue("secondPlayerCard", isLive). Both receiver registrations switch to registerReceiver with the same intent filters. Behaviour should otherwise stay the same. When no second player card is configured, the presenter is still cast to UnextendedPlayerCardFragment, so requestSyncLaunch has to return that type in that case. I still need to check this. A test should cover two things: the unconfigured path calls startPlayer on the presenter, and a refused super.register() returns false before any presenter is requested. The stale "prepare" wording in nearby comments is worth updating too.